A fresh install on a supported phone does not end up with the QNN runtime under files/qnn_runtime. Today the app only checks the runtime manifest that ships in the APK. The runtime the APK bundles should be copied into place during asset preparation, so voice models can become ready without the runtime being put there some other way.

Right now the QnnRuntimes manifest check reads and validates the bundled manifest asset, and it stops there. The tests hide the gap: ModelTestEnv.supportedDevice writes fake runtime files into files/qnn_runtime before each test runs. I'll give RuntimeManifest a files list, with paths relative to both the asset directory and qnn_runtime. After the manifest validates, I take the shared lock and return early if isRuntimeInstalled already holds. Otherwise I copy each listed file to a ".tmp" sibling and rename it to the real name, so a copy that is cut off never looks installed. Nested paths such as cdsp/ need their parent directories created. A failed rename goes to AppLog.fail, and an IOException is rethrown.

For the tests, I split out supportedPhone(), which sets the SoC and ABIs but stages no runtime. The launcher test then asserts that isRuntimeInstalled holds after the app moves on to LoginActivity. The model-preparation test asserts that ModelReadiness reaches READY after the runtime and the models are staged together.